The class that holds one download's saved details (JSON, file path, status, progress, retry count, size, thread count) is called DownloadTask. That name is easy to confuse with the things that actually run a download: the task manager, the engine request's getTask(), and the queued resume messages. Readers keep mistaking a stored record for a live job. We want this data type renamed to a name that says it is download information. Every place that declares, casts or passes it should use the new name, and retry, resume and list behaviour must not change.

In the retry helper, the stored download record is typed as DownloadTask everywhere. findTaskByHash walks a list of them and skips nulls and statuses 1000, 1001 and 1002. resumeTask and canResumeTask compare the retry count with DownloadSettings.getRetryTimes, and canResumeTask re-reads the stored copy by task id. markRetryPending sets the min-count marker. resumeAll and resumeAutoDownloads send staggered resume messages for hashes from the queue and priority lists. handleResumeMessage casts msg.obj back to the record type. RetryListener and TaskCallback also take the record type as their parameter.

The problem is naming, not logic. This same class comes out of AdListener.getTask() inside DownloadTaskManager, sits in event payloads, and is the thing an engine request carries. Calling it a "task" makes it read like the running job. It is really a persisted description of one download. I want to rename it to DownloadInfo so declarations and casts say what the object is.

I'm doing a real rename instead of adding DownloadInfo as a subclass or wrapper next to the old type. Java has no type alias. A subclass would leave two names, and every cast site would stay ambiguous. That includes handleResumeMessage's cast of msg.obj, the fragment's casts of pendingRequest.getItem() and event.task.getPayload(), and the casts of the request's getTask() in the task manager. An object built as the old type would then throw at a cast to the new one. A single type with one name avoids that. The compiler will also flag every site I miss.

Nothing about behaviour should move. The status filters keep their numbers: 1000, 1001 and 1002, plus progress 2 in resumeAll. The comparison stays strictly greater than the retry limit in resumeTask and in canResumeTask's re-read. The max-count and min-count markers keep their meaning, and the five resumable byte statuses are unchanged. I'll keep local variable and parameter names such as task, podTask and downloadTask. They are harmless, and renaming them would only bloat the change. The cast in handleResumeMessage still requires msg.obj to hold the record type, so I'll update its comment to name the new type. Comments elsewhere that say "task" in the sense of a download are still accurate and can stay.

The rename spreads past this file. DownloadManager's getTask, findTask, loadPage and updateTask probably need their signatures changed. The list fragment's items and iterators need it, and so do DownloadTaskManager's retryWithSingleThread, addSegmentPrefix, fixSegmentExtensions, relocateDownloadDir and completed handler. So do the RetryListener implementation in CallbackInstaller and its call into AdEventRegistry. Helpers that receive these objects, such as AdManager2's preload and createActionMenu, the adapter, and whatever puts the record into message objects or event payloads, still need a look. Any reflection, serialization key or database mapping that uses the class name also needs checking, so stored rows still load after the rename.

For tests, the main point is that the project compiles with no references to the old name left. After that I'd pin the unchanged behaviour. findTaskByHash should return the first matching record and skip nulls and the three excluded statuses. resumeTask should return false, with nothing changed, when the count is at or below the limit. canResumeTask should reject a record whose stored copy is over the limit. handleResumeMessage should accept a message whose obj is the renamed type. resumeAll should append each eligible hash only once after the hashes already queued.